The search screen no longer matches the APIs around it. It imports the editor presenter from an old package, sets the query through an unclearly named SearchView method, and passes filter flags to host methods that probably no longer exist. It should build again while keeping its behaviour.

Today setQuery calls searchView.t(query, true) and then setIconified(query.isEmpty()). The name t is unclear, but the appcompat SearchView offers setQuery(query, submit), so I use that and keep true. With submit true and a non-empty query, the screen's query listener gets onQueryTextSubmit, which always dispatches to the listeners. The iconified check only guards onQueryTextChange. The order stays the same: set the text first, then collapse the view for an empty query or expand it otherwise. A null query still fails at isEmpty, as the comment warns. The EditorPresenter import moves to app.editor, matching the sibling search classes.

setPrimaryFilter and setSecondaryFilter are plain pass-throughs to the host. The host now names these operations setToolbarVisible and setSearchVisible, so I point the calls there and leave the public method names alone for callers. I still need to check whether any callers of the old host names remain. A test should pin down three things: a non-empty query expands the view and reaches each listener, an empty query collapses the view, and each filter flag reaches the matching host method.